When no view-load service is available, the face dialogs fall back to hard-coded English text. The retry-limit message and the timeout title then show a stray backslash before the apostrophe ("You\'ve…", "lookin\'!"). Users should see ordinary apostrophes there.

In FaceDialogHelper, the subtitle for the maximum-attempts case and the title in showTimeoutDialog use hard-coded strings when AudioDeviceUtils.getViewLoadService() returns null. Those literals contain "\\'", which in Java is a real backslash followed by an apostrophe, so the backslash appears on screen. It looks like the escaping that Android string resources need was copied into Java literals, where it is not needed. I will write a plain apostrophe. Writing "\'" would also compile, but it is noisier for no gain. The resource path through t.getString is unchanged, so only the null-service fallback changes.

The same file also builds the "reason" params with AuthRegistry.createParams. Since the helper is being renamed elsewhere, this call has to use AuthRegistry.mapOf. I still need to check whether other callers of the old name exist. A test should force a null service and check that the timeout title equals "Hey there, good lookin'!" and that the retry-limit subtitle contains no backslash.